Several test helper classes each keep their own copy of the same harness plumbing. ContentSteps, TopicPages and MePages each pause the Choreographer, run frames and wait for a condition, and TopicPages and MePages also look up the page fragment. Every test has to remember to call the right class's pauseFrames, and each copy polls in its own way. I want one shared way in AppHarness to wait for a condition and to let the app settle. Tests should no longer need to pause frames by hand, so every suite behaves the same way and there is less duplicated plumbing to keep correct.

Right now ContentSteps has pauseFrames, which calls ShadowChoreographer.setPaused(true). Its comment gives the reason: the loading footer's Iconify spinner keeps asking for frames, which would keep AppHarness's idle() busy. ContentSteps.until then loops for up to 10 seconds. Each pass runs frames(20), checks the condition, runs frames(50) once it holds, and otherwise sleeps 20 ms. If time runs out it throws "condition not reached in 10 s". TopicPages and MePages each carry near-identical frames/waitFor/step loops (idleFor 20 ms, sleep 10 ms) plus a page() lookup. Tests like ColumnDetailFragmentTest and SubjectProductFragmentTest call whichever class's pauseFrames, until or waitFor they happen to know.

I'll move all callers onto AppHarness.waitFor and AppHarness.idle, and delete pauseFrames, until, the private step loops and the duplicate page helpers. This only works if AppHarness's own idle and waitFor handle a never-ending frame request themselves, presumably by moving the clock a bounded amount instead of idling until empty. I need to check that before relying on it. Otherwise removing pauseFrames brings back the hang the comment warns about. Keeping three copies with tweaks would just preserve the drift. ContentSteps.frames stays, because openCard, contentTab and item still use it. In item, the condition itself scrolls and calls frames(50), so it must stay side-effect tolerant when called repeatedly. MePages must also switch its `all` calls to AppHarness.all.

The tests that matter are the existing suites: ColumnDetailFragmentTest, SubjectProductFragmentTest and the Me page tests. They should pass without any pauseFrames call, finish well inside the 10 s bound, and still see populated lists and RecyclerView items.